The user head view still loads its animated head frames through the older effect resource manager, while the rest of the app's SVGA effects now go through the shared SVGA cache. As a result, head frames keep a separate cache and parse path, and a url can be parsed twice if both paths ask for it. Head frames should load, cache and notify through the same shared SVGA cache as other effects. The visible behaviour must not change: only the current url plays, a detached view never starts playback, and a failed load falls back to the static frame.

Today UserHeadView holds an EffectResourceManager.LoadListener. In onComplete it drops any result whose url is not the view's current url. Otherwise it reads an EffectConfig through EffectResourceManager.INSTANCE.getCached and plays it, provided svgaView and the effect are both non-null. In onError it calls showFrame(frameUrl), so the static frame saved by setFrame shows, or the frame is hidden when frameUrl is null. setFrame calls obtain(context, url) and plays at once if something comes back. The listener is added in onAttachedToWindow and removed in onDetachedFromWindow, so a detached view can never start playback.

The trouble is that this is a second effect pipeline. SvgaCacheManager already keeps parsed SVGA entities in an LruCache of 10 with weak values. Its load returns a usable cached entity straight away, or returns null and starts one parse per url. When a parse finishes, it notifies registered DataObservers with the key through onKeyLoaded. That matches the contract the head view needs. Keeping EffectResourceManager alongside it means two caches and possibly two parses of the same file.

I want to swap the dependency rather than wrap the new cache behind the old listener interface. A wrapper would keep a layer whose only job is to rename callbacks, and the logic in the view already fits the observer shape. So the callback becomes a SvgaCacheManager.DataObserver. onKeyLoaded takes over the url check and the getCached lookup, with the effect typed as SVGAVideoEntity. setFrame calls load instead of obtain. Attach and detach register and unregister the observer. The url guard stays the same, and so does the comment explaining that a late load of an old file must not play.

The error path needs care. The fallback to showFrame(frameUrl) moves into the observer's onChanged. I still need to check when SvgaCacheManager actually calls onChanged, and whether a failed parse reaches observers at all. If it does not, a failed head frame would leave the SVGA view visible and empty instead of showing the static frame. The getCached null check also matters more now. Because the cache values are weak, an entry can be cleared between onKeyLoaded and getCached, and the existing early return handles that case.

Two ImageLoader calls have to follow that helper's current names. The portrait call becomes loadResizedImageWithChoice, with the same url, placeholder, size and CacheChoice.SMALL. The frame call becomes loadImage with a url and a view. I still need to confirm that these overloads take the arguments in the same order as the old ones. This is important because loadImage changes meaning between the two calls.

Tests should pin down four things. A loaded key that differs from the current url plays nothing. A view detached before its load completes never plays. A cached entity plays straight from setFrame without waiting for the observer. When an entry is missing at notification time, nothing crashes and no stale effect is shown. A further test should cover the failure path, where frameUrl is shown or hidden depending on whether it is null.